The tools screen's pager adapter is built on a local base class, PagerAdapterBase, and a FragmentManagerRef wrapper instead of the support library's own pager and fragment manager types. This keeps it out of step with the other pager adapters. It should use the standard support-library types so paging and fragment handling work the way other screens expect.

ToolsPagerAdapter currently extends PagerAdapterBase, and its constructor takes a FragmentManagerRef, which it passes straight to super along with storing the FragmentTools reference. The new file-explorer tab adapter extends android.support.v4.app.FragmentPagerAdapter directly and gets a real FragmentManager from getSupportFragmentManager. I want the tools adapter on the same footing. The simplest fit is to swap the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and leave the page-building logic that uses the tools reference as it is. I prefer that to keeping the wrapper, since the wrapper's purpose is unclear.

Whatever calls this constructor probably passes a FragmentManagerRef today. That caller, most likely in FragmentTools, needs a look so it hands over the support FragmentManager. I also need to check that getItem and getCount keep the signatures FragmentPagerAdapter expects, and that any other override still compiles. A test should pin down that the tools pager shows the same pages and titles as before.